Spacing helpers for converting dp to pixels are spread across several packages. Some call sites use `app.utils.DisplayUtil`, others use `app.utils.DimensionUtils` or `util.DimensionUtils`. The item offset decoration for the dashboard and exam lists still depends on the old display helper. We want every RecyclerView decoration and adapter to take dp-to-pixel conversion from the one shared `utils.DimensionUtils`. This keeps spacing consistent and lets the older helpers be retired. The margins the list items get must stay exactly as they are today.

This decoration picks its offsets by item type. StudentTarget, ViewAllModel and TargetExamCourseContent rows get 0dp top, 16dp left and right, and 14dp bottom. Horizontal target items get a left edge only: 16dp for position 0 and 12dp for the rest. ImgTitleViewAllModel gets 15dp top at position 0, 35dp top otherwise, 16dp sides and 14dp bottom. Every one of these values goes through `DisplayUtil.dpToPx` from `app.utils`. Other decorations and adapters are moving to `utils.DimensionUtils`, so this file is now the one holding onto the old helper.

The fix is to switch the import to `utils.DimensionUtils` and call its `dpToPx` at each site, keeping every dp value. `DimensionUtils.dpToPx` multiplies by `Resources.getSystem().displayMetrics.density` and rounds. I still need to check that the old `DisplayUtil.dpToPx` does the same rounding. If it truncated instead, a few values could shift by a pixel on fractional-density screens. `getDp` is just an alias for `dpToPx`, so I stick with `dpToPx` to keep the call sites reading the same. The `context` constructor parameter is unaffected, since the new helper uses system resources rather than the passed context.

After this, `app.utils.DisplayUtil` can probably be deleted. First I have to search the project for any remaining references to it, and to the other old `DimensionUtils` packages. A test should cover `dpToPx` itself, checking that 0 maps to 0 and that 16 maps to 16 times the density, rounded. The existing `DurationFormatterTest` only covers the formatter, so it does not check the spacing values.